The web page URLs for the finding, circles and topic screens are built with redundant string conversions around the user's nickname, and in one place around the user id. This makes the code noisier and inconsistent between screens. The wanted outcome is simpler, uniform query building that produces exactly the same URL as today.

Right now, FindingFragment builds its URL by passing String.valueOf(mPersonalInfo.getNickName()) into Uri.encode before appending it as the username parameter. Since Uri.encode takes a String and the nickname getter probably already returns one, the valueOf call is a no-op for any non-null value. For null, valueOf yields the text "null". Uri.encode(null) probably returns null, and concatenation also renders that as "null", so the query string should come out the same. That null case is the one I want to be sure of before removing the wrapper. I am not changing behavior on purpose, such as dropping the parameter when there is no nickname. The aim is only to declutter.

The same pattern exists in CirclesFragment, for both nickname and user id, and in CareTopicListAdapter, so I clean those up together. The userid in FindingFragment stays unencoded as before. A test should check that the generated URL is identical for a normal nickname, a nickname with spaces or non-ASCII characters, and a null nickname.